Several screens copy view-binding fields into throwaway locals named in snake_case or with numeric suffixes (share_container, ic_launcher, avatar2, result1). These names break Kotlin naming conventions and add noise. The code should be tidied so names are idiomatic and descriptive, with no change in behaviour.

In HomeFragment.onLazyLoad the code pulls mBinding.viewPager and mBinding.tabLayout into locals, only to use each once at the end. setupWithViewPager even reads mBinding.viewPager directly, so the local is half-used. These aliases add nothing, since the binding fields are plain references. I'll read them straight off mBinding where they are used. The order stays as it is: the fixed "首页" page first, then the "default"-type categories, then the adapter is set, then the tab layout is bound.

The same cleanup applies elsewhere. In ShareActivity I inline share_container and rename ic_launcher to launcherIcon. In ChangeAvatarActivity I inline avatar2 and rename result1 to upload, because it holds the upload response. Other files probably have similar aliases and still need a look. Since this is purely a refactor, tests need to confirm that the tab order and titles are unchanged, and that sharing, saving the avatar and uploading the avatar in ShareActivity and ChangeAvatarActivity behave as before.